The generated data-binding classes for the video intro, image view, splash and fortune history screens do not line up with the real androidx data-binding API. Their constructors take a binding component type with an unclear name, and they override methods with single-letter names such as i(), j(), r() and e() that the framework never calls by those names. The bindings should subclass the library types cleanly, so the framework can invalidate, rebind and set variables. Setting fortuneHistory by variable id should also work.

Right now VideoIntroCompactBinding takes an e.l.e_2 as its binding component and builds its bindings array with ViewDataBinding.m(..., 4, null, viewIndexMap). Its overrides are i(), which reports a pending rebind when dirtyFlags is nonzero, and j(), which sets dirtyFlags to 0x1 and calls v(). It also has r(localFieldId, object, fieldId), which returns false, and e(), which clears dirtyFlags. These names mean nothing to the androidx ViewDataBinding contract, so the class probably doesn't override anything the library dispatches to. The constructor calls v() where it means requestRebind().

I'll map each method onto its real name. The constructors take DataBindingComponent, and the mapping call becomes the inherited mapBindings with the same slot count. i() becomes hasPendingBindings(), j() becomes invalidateAll(), e() becomes executeBindings(), and v() becomes requestRebind(). The old three-argument r() has the onFieldChange shape, so it becomes that. setVariable is abstract too, so this layout needs one that returns false, since it has no variables. Renaming in place is better than adding wrapper methods that delegate to the odd names. Wrappers would leave two entry points and stale comments. The executeBindings comment should then name hasPendingBindings() rather than i(). The import changes from ViewDataBinding to DataBindingComponent because the static helper is now reached through inheritance.

The same renaming has to go through ImageViewBinding, VideoIntroBinding and FortuneHistoryItemBinding. FortuneHistoryItemBinding is the only one with a real variable. Its setVariable has to dispatch BR.fortuneHistory to setFortuneHistory, and its setter should call notifyPropertyChanged(BR.fortuneHistory) instead of d(4). The parent abstract classes probably need matching constructor signatures, and that still needs a check. A test should pin down several things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns false on these variable-free layouts.